The mandatory-update branch of the splash version observer drives the in-app update library through calls nobody can read: a config built from a long positional constructor with a trailing bitmask, fields set by single-letter names, and opaque method calls to start the update. It cannot be safely checked or changed, and it no longer matches the library's named API, which the login screen's optional-update observer and the custom UI binder are moving to now. The forced-update dialog should be set up through the library's readable configuration and entry points. What the user sees must stay exactly the same.

When the response is mandatory, the splash observer builds an update config and starts the library's update. Today it does this by calling a seventeen-argument constructor that ends in 65535 and then assigning fields named e, a_4, j, k, l, d and n. It sets the save path and save name through methods b and a. Through methods named a, d, e and b it passes the URL, the config, the title and a UI config, and that UI config comes from a twenty-one-argument constructor ending in 1048572. It puts the UI binder in a static field and calls c() to start. None of this tells a reader that the update is forced, that the launcher icon is the notification image, or that the download dialog always shows.

The cause is that the code talks to the library through these unclear names and not through its public setters and builder methods. The optional-update observer in the login fragment is being rewritten the same way. It uses a default UpdateConfig with setForce, setDebug, setCheckWifi, setShowNotification, setNotifyImgRes, setAlwaysShowDownLoadDialog and setShowDownloadingToast, then UpdateAppUtils with apkUrl, updateConfig, updateTitle and uiConfig. VersionUpdateUiBinder moves to listener.OnInitUiListener with onInitUpdateUi. The splash path has to move with them, or the binder will no longer fit what the splash code expects.

I'll mirror the login observer. Force becomes true here, and the other six settings keep the same values. I'll use UiConfig's two-argument form, "CUSTOM" plus R.layout.layout_update_cus, in place of the padded constructor. I'll register the binder with setOnInitUiListener and stop writing to a static field, then call update(). I could keep the positional constructors and just comment what each field means, but the comments would drift away from the code, and the login path would then be written in a different style for the same library. Going through the named setters keeps both callers the same.

Some small renames go along with this. VersionUtil.useScopedStorage is read as isQOrLater. The Kotlin null-check helpers become checkNotNullExpressionValue and checkNotNullParameter. The countdown call on the non-update path is SplashFragment.startCountDown. These probably match renames in VersionUtil and SplashFragment, and I need to look at both before this compiles. The current UpdateInfo is fetched through UpdateAppUtils.INSTANCE.getUpdateInfo() but never used, just as before. I'll keep it, since it is harmless.

The edge cases stay as they are. A null response or null URL gives an empty string. A null context, or a null string lookup, gives an empty title. With Q-or-later storage, the save path is the app's external Downloads directory plus /orcaapk when that directory exists. Otherwise, and always on older storage, it is the external storage root plus /orcaapk. The mandatory branch still returns before the countdown. The catch-all around onChanged stays as it is.

A test should check that a mandatory response leads to exactly one update() call on a config with force true, notification on, downloading toast off and save name "orca". It should check that the URL and title fall back to "" when missing, and that the registered listener is a VersionUpdateUiBinder. A non-mandatory response should still start the countdown. A check of the save path under both storage modes would guard the branch whose flag name changes.